In ConditionaResultPresenterFactory the provider fields and parameters carry each other's names. The one typed BrandChildContract.Model is called viewProvider, and the one typed BrandChildContract.View2 is called modelProvider. newInstance likewise calls its Model argument "view" and its View2 argument "model". The wiring works, but anyone reading or debugging the factory is told the opposite of what each value is. That invites real mistakes when someone edits it by name. Please make every name match its type. Fix the other presenter factories that share this mix-up as well, and keep behaviour and public signatures unchanged.

Today the factory keeps seven providers. The first two are mislabelled. viewProvider holds a Provider<BrandChildContract.Model>, and modelProvider holds a Provider<BrandChildContract.View2>. The constructor and create take them in that same order under the same wrong names. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance(Model view, View2 model) forwards them to the ConditionaResultPresenter constructor. Because the types line up, the Model really does go first and the View2 second. The comment in get() says exactly that. So nothing is broken at runtime, and the problem is purely that the names contradict the types.

The cause is a simple swap of labels, so the fix is to swap them back. The Model provider becomes modelProvider and the View2 provider becomes viewProvider, in the fields, the constructor, create and the assignments. newInstance's parameters become (model, view), and get() calls newInstance(modelProvider.get(), viewProvider.get()). One alternative would be to reorder the parameters so that view comes first, which matches the old names. I don't want that, because the comment and the presenter's constructor expect the Model first. Reordering would change the public signatures of the constructor, create and newInstance and force every caller to change. Renaming keeps the type order identical, so the change stays local and behaviour does not move.

Callers are the main edge case. Java doesn't bind arguments by parameter name, and the types at each position are unchanged: Model first, View2 second, then the error handler, application, image loader, app manager and adapter. Existing calls to create or the constructor keep compiling and keep passing the same objects. The one thing to watch is the order of the two assignments in the constructor. I'll write modelProvider first to match the parameter order, but that has no effect on behaviour. The member injection after construction still needs to stay exactly as it is, with the error handler, application, image loader and the rest set through ConditionaResultPresenterMembersInjector after newInstance returns.

Other factories repeat the same pattern and need the identical rename. ShopAuthPresenterFactory has it with BannerBrandContract, MachineHandFilterPresenterFactory with ProductFilterContract, and MachineAllPresenterFactory with NewProductContract2. There are probably more presenter factories with the same mix-up, so I'll go through the rest of them and fix any that pair a Model type with a "view" name. Fixing some and leaving others would make the inconsistency worse.

A test should pin the wiring rather than the names. It would build the factory with distinct Model and View2 stubs and call get(). It should then assert that the presenter holds the Model in its model slot and the View2 in its view slot. It should also check that each member-injected field is set afterwards. That catches any future swap, whether the names drift again or someone reorders the arguments to "fix" a name.